Data labels that sit near the right or bottom edge of a chart are not always pulled back inside the visible area, and sometimes get clipped or hang off the edge, when the chart is drawn at a scale. The edge check should use the same chart extent that the repositioning already uses, so labels stay inside the chart at any scale.

In the label placement code, the right-edge test compares posX plus the handle offset, posW and a 3-pixel margin against chartControl.getWidthPixels(scaleX). When the test fires, the corrected posX is computed from chartControl.scaleWidth(scaleX). The bottom edge has the same split: the test uses getHeightPixels(scaleY) and the correction uses scaleHeight(scaleY). If the two methods return different values for a given scale, the test decides overflow against one extent while the label is moved against another. The label can then be left outside the real bounds, or moved when it did not need to be. The top and left checks compare against 0 and do not have this split.

The fix is to make both tests use scaleWidth and scaleHeight, the same calls the corrections already use, so the test and the fix agree on one extent. I keep the existing bottom quirk: the test leaves out the 3-pixel margin but the correction still subtracts it, as the comment says. That is a separate behaviour and not part of this problem. getWidthPixels and getHeightPixels may have other callers, and those call sites probably need a look for the same mismatch.

A test should place a label that overflows the right edge and one that overflows the bottom edge at a scale other than 1. Afterwards each label should lie within scaleWidth and scaleHeight, and labels already inside the chart should not move.